When `handleException` gets an exception type that none of its branches recognise, it returns whatever message and code the previous call left behind. Callers then show a stale, unrelated error. Unrecognised exceptions should instead give the default message and code every time, consistently across concurrent callers.

Right now `handleException` writes into the static `errorMsg` and `errorCode` only inside its `instanceof` chain: ConnectException, a second branch, the parse-error branch, and ApiException. Anything else falls through untouched, so the returned `errorMsg` is whatever the last matching call stored. Because the fields are shared statics, two threads can also interleave their writes and reads, so a caller may get another caller's message. I'll add a final else that restores the same defaults the fields are initialised with, "请求超时，请稍后重试" and `HttpConstant.UNKNOWN_ERROR`. I'll also make the method synchronized so the write and the return happen as one step. Refactoring to return a value object would change every caller that reads the statics, so that is more than this needs.

The Javadoc describing the old carry-over behaviour has to be rewritten. The stale note about ApiException's message prefix goes too. The sibling `ExceptionHandler` that uses `Constant` needs the same fix. A test should call the handler with ConnectException, then with a plain RuntimeException, and check that the second call returns the default message and code.